In the API interface, the endpoints for getting the album logo and the custom brand each have a second method ending in "2". These duplicates look like stray copies. Rename them so the name says what they really are: the same call as the typed method, but with an untyped result.

Right now BaseModuleApi declares getLogo2 and getBrand2. They post to the same paths as their typed siblings, union-photog/logo/getLogo and union-photog/customBrand/getCustomBrand, and they return a bare Observable<BaseResultBean>. ModuleApiImpl wraps them with the same names. Its comments already say the only difference is that the declared result type is left untyped. The suffix "2" says none of that. A reader might take it for a second version of the endpoint, or for leftover code to delete. I rename both to getLogoUntyped and getBrandUntyped, so the name carries what the comment says. I don't merge them into the typed methods, because some caller probably depends on the raw bean.

ModuleApiImpl's wrapper methods and their forwarding calls need the same rename. Any callers of ModuleApiImpl.getLogo2 or getBrand2 elsewhere in the project still need a look, and they must be updated too. Otherwise the build breaks.

Behaviour stays the same: the paths, request bodies and return types don't change. A test only needs to confirm that everything compiles and that each renamed method still hits its original endpoint.